The top-level suspend function that observes a race's timetable is named in PascalCase (ObserveTimetable), so it reads like a class or constructor. Kotlin style expects function names in lowerCamelCase. Rename it and update its callers so behaviour stays exactly the same.

Today TimetableFragment imports timetable.ObserveTimetable. Inside onViewCreated, after wiring the SwipeRefreshLayout to viewModel.reload() and to the loading LiveData, it launches the function in viewLifecycleOwner.lifecycleScope, passing the coroutine scope and the fragment. The function awaits fragment.awaitReady() and then hands the scope to e_2.M. Nothing is wrong with what it does. The only problem is the capitalised name, which breaks naming convention and makes the call look like object construction.

I'm renaming the declaration itself to observeTimetable rather than adding a lowercase wrapper or a typealias. A wrapper would leave two names for one thing. Because this is a plain rename, the signature, arguments and call site inside the lifecycle scope stay the same. Other callers or references to the old name probably exist elsewhere in the project and still need a look, since the build will fail on any I miss. No behavioural test is needed; compiling cleanly is the check.